When the rating view is set to show fewer than its full number of stars, the rating it draws is wrong. The fill is applied to the stars that are hidden, so the visible ones come out partly or fully empty. Tapping also counts hidden stars, so the rating a tap gives does not match where the user tapped. The shown stars should fill and respond to taps as if only they exist. Changing the star count should redraw the current rating right away.

Today the method that takes `amount` changes which children of `binding.llRoot` are shown, probably by hiding the leading ones. It does not record the new count, and it does not redraw. `setSource` runs from child 0 and fills star `i` while `i < doubleValue`, so with stars hidden the first filled or half-filled images land on invisible views. The touch handler also walks every child and adds two thresholds per star, so hidden stars still raise the result. In the touch loop I will skip any child whose visibility is not `View.VISIBLE`. Then only shown stars add thresholds, and a tap in the middle of the third shown star still gives 2.5.

For drawing, I will work out how many stars are hidden from the total minus `starCount`, clamped at zero so a count above the total does no harm. I will skip those indices and measure both the fill test and `subtract` from the first shown star. That keeps the whole and half rules: 3.5 still halves the fourth shown star. This assumes the hidden stars are the leading ones, which I should check in the hiding code. The count method then has to store `starCount` and call `setSource(realSource)` so the view redraws at once. Tests should cover fill and half-fill with a reduced count, tap results that ignore hidden stars, and a redraw after the count changes.